The StartApp banner helper in Util does nothing today: screens that rely on it, such as How To Work, show an empty ad container. It should actually place a StartApp banner in the supplied container, so those screens show an ad like the other sections do.

Right now loadStartappBanner(Activity, LinearLayout) has an empty body. Any caller passes its container and gets nothing back, and the ad slot stays blank. The fix belongs in the helper itself, so every caller benefits without per-screen code. The StartApp SDK's Banner is a self-loading view, so all I need is to build one with the activity and add it to bannerContainer. I use MATCH_PARENT width and WRAP_CONTENT height so it fills the row horizontally without taking a fixed height. I clear the container first with removeAllViews(). That way, if a screen calls the helper again, on re-creation or a refresh, banners don't stack and the call stays idempotent.

Other screens, for example the How To Work activity, probably need to call this helper on their banner container. Their layouts should be checked, since the container IDs differ (ad_view vs adview). The test should open each section, including How To Work, and assert that the banner container has at least one child and that no loader remains.